ContextRange and WeightedPoint build on an in-house BasePoint type. The rest of the detection code works with ZXing's ResultPoint. Range pieces and weighted points should be ZXing ResultPoint instances, so they can be handed to ZXing APIs directly without converting or duplicating point types.

Today ContextRange stores its two pieces as BasePoint objects. It builds them from leftA and rightA, each paired with scale as the y coordinate. WeightedPoint extends BasePoint as well. Any code that wants to pass these to ZXing has to copy them into ResultPoint, because BasePoint is a separate type. I want to retype the pieces field to ResultPoint[] and build two ResultPoint instances from the same coordinates. WeightedPoint would then extend com.google.zxing.ResultPoint. I could instead make BasePoint itself extend ResultPoint, but that keeps a thin wrapper around for no clear benefit.

The public type of pieces changes, so every caller that reads ContextRange.pieces as BasePoint needs a look. BasePoint may be left unused afterwards. Equality and hashing rest on id alone, so they stay untouched. A test should check that the pieces are ResultPoints with x equal to leftA and rightA and y equal to scale. It should also check that two ranges with the same id but different values or pieces are still equal.